The method editor misbehaves in several places. Renaming while the "none" entry or an unknown name is selected corrupts the method list. Opening the editor without a position crashes. Clicks after the preview is dismissed keep snapping the window back. The parameter row's name field never reports edits, while its method selector reports each change twice. All of these should work cleanly.

In the rename path, the code takes the selected item's text as `setname`, then swaps that list entry for the new name, even when the selection is `nonelabel` or a name missing from `methods`. It should bail out with null in those cases, as it already does on the earlier guard. The constructor calls `this.pos.set( pos )` unconditionally, so a null position throws. Guarding it keeps the field's default.

The preview-restore mouse handler is registered on the window in doIcon and on the preview canvas. It never unregisters itself from the window and never clears `base`, so every later click on the window resets it to `oldRect` again. I will return early when `base` is null, remove the window listener, and null out `base` after dropping the preview entry. In the parameter row, `method.addActionListener( this )` appears twice and `name` gets no listener. The second call should go on `name`. Tests should cover rename with the none label selected, construction with null pos, a second click after restoring, and a single action event fired per edit of either field.